Map and booking-flow diagnostics are currently written through a second debug call, `debug2`, next to the ordinary `debug`. The marker controller, camera controller, address input mode and booking flow all do this. Having two debug variants makes it unclear which messages show up under which configuration. It also keeps alive an extra logging entry point that we want to retire. All of these diagnostic messages should go through the single standard debug level, with their text unchanged. That way they are filtered and read the same way as every other debug message in the app.

In this controller every diagnostic goes through `log.debug2`. That covers the "DISABLED PICKUP BUTTON" traces in `updatePoiMarkers`, `removeMarkerAnimated`, `addMarkerAnimated` and the merged-marker branch of marker selection, plus the "Adding poi marker" and "Removing poi marker" messages. The neighbouring classes do the same: the camera controller logs its GEOCODER_CHECK, BOARDING_CHECK and IN_RIDE traces with it, the address input mode its BOOK_FLOW traces, and the booking flow its action-state messages. No call site in these files uses the plain `debug` for these traces. So the second variant has become the de facto level for all the map and booking diagnostics.

What I want is one debug level. `debug2` is probably either an alias or a slightly different filter on the logger. Either way it splits debug output into two streams for no clear reason, and it blocks simplifying the logger. The straightforward fix is to move each call to `log.debug` and keep the message strings exactly as they are. People who grep logs for tags like "DISABLED PICKUP BUTTON", "BOOK_FLOW" or "GEOCODER_CHECK" will still find them.

I could instead keep `debug2` and make it forward to `debug`. That would leave the confusing name in place, and new code would keep picking it up. I could also bump some of these messages to info. They are high-frequency traces from camera moves and marker animations, though, so debug is the right place for them. A mechanical rename at the call sites is the least surprising option. It touches no control flow: marker removal in `onAnimationEnd`, `markers.put`, visibility changes and the `listener.onPoiSelectionCanceled()` path all stay as they are.

The arguments are already built eagerly with string concatenation, such as `marker.getPosition().toString()` and the listener reference. Changing the method name does not change when those run. If `debug` and `debug2` differ in whether output is emitted under a given build or level, these messages may start appearing where they did not before, or the reverse. That needs a look at the logger configuration, not an assumption. Other files beyond these four probably call `debug2` too. I need to search the whole project and convert them all before removing or deprecating `debug2`. Otherwise the build will break or stray callers will remain.

A test here is mostly about the logger. The messages from these paths should arrive at the standard debug level with their text intact. Once no callers remain, a compile-time check that nothing references `debug2` would keep it from creeping back.